The field that holds the picked photo for a gig edit has a misspelled, meaningless name (globBae64Str1), and the same name appears in the new-gig and profile screens. Other local names, such as invContent in receipt code, are misleading. Readers should be able to tell from the names what each value holds. Behavior must stay exactly the same.

In EditGig the field globBae64Str1 starts as "noimage". setPhoto compresses the chosen bitmap to a quality-80 JPEG, Base64-encodes it with Base64.DEFAULT through a temporary imagebase64string, and stores the result in the field. saveGig then posts the field as the "image" parameter. The field name looks like a typo of "base64" with a stray suffix, so it says nothing about the value it holds. I'll rename it to imageBase64 and assign the encoded string directly, which drops the one-use temporary. The doc comment already describes the field accurately, so it stays as it is.

This is a pure rename. The "noimage" sentinel, the JPEG quality and the request keys all stay the same. NewGig and MyDetails declare the same field with the same default and post it the same way, so I'll rename it there too. In MyDetails I'll also fix the parameter name bitmapm. While I'm at it, I'll give misleading locals clearer names: invContent in the receipt previews, receiptObj in SignIn's user-registration handler, and the usernlayout that actually points at reset_layout. No test should need changes beyond confirming that it compiles and that the posted "image" value is unchanged, both when no photo is picked and after one is.